The delayed-posting helpers our drama screens use currently sit under opaque names such as d_2, a_2 and b_2, placed in androidx packages they do not belong to. They should get descriptive names in our own package, so call sites read clearly and don't pretend to be library code.

In the pay result callback, both outcomes post a runnable to the play container after 50 ms. Success posts a_2 with mode 1, the callback itself and the PayPackageInfo. Failure posts d_2 with mode 3. Both classes are imported from androidx.appcompat.widget and androidx.core.content.res, which is misleading. Nothing in the name says what either does. The same d_2 is used by the search screen and by DramaTask, sometimes fully qualified. b_2 drives page playback in the drama fragments and callbacks. I'm moving them into a task package as DelayedTask, LimitedOfferTask and PlayPageTask. The alternative is a local alias or a wrapper, but that would leave the bad package in place.

The constructors keep their argument order and mode integers, so behaviour, including the 50 ms delay, should stay the same. Every importer has to change together, and the comments that mention b_2 need updating too. Other users I haven't checked still need a search. A test should confirm that a success post still carries the package info with mode 1, and that a failure post still uses mode 3.